The editor-action listeners for the put-number and barcode fields in the storage POS fragment compare actionId against bare integers 6 and 5, with a comment explaining what those numbers mean. Readers have to trust the comment or look the values up. The checks should read as the Done and Next IME actions by name, with no change in behaviour, in line with the other fragments being cleaned up the same way.

Both listeners, on etPutNumber and on etBarCode, test actionId against literal 6 or 5. Those values are IME_ACTION_DONE and IME_ACTION_NEXT, and the first listener carries a comment that says so. When either action arrives, the listener consumes it. It posts handler message 999 or 998 after 100 ms only if the field has text. The magic numbers are the whole problem: they hide intent and invite drift from the platform constants. The fix is to use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, which means importing android.view.inputmethod.EditorInfo.

The constants have the same values, so behaviour is unchanged. An empty field still consumes the action without posting a message. I reword the comment so it keeps that point but drops the number mapping, which is now redundant. I do not add IME_ACTION_GO here. The MOIS fragment accepts Go, but this screen never did, and adding it would change behaviour. A test should check that Done and Next return true for both fields and post 999 or 998 only when the text is non-empty. It should also check that other action ids return false.